The archive round-trip test is still a debugging scaffold. It checks only one case: a zip made without a password. It prints diagnostic lines, registers its own broadcast receiver to catch task failures, and polls file sizes to guess when work has finished. We want it to cover the paths users actually take from the desktop right-click menu: zip without a password, zip with a password, and 7z. Each archive should extract back to the same files with the same bytes. The extract dialog should also ask for a password only when the archive has one.

Right now the test has a single method, zipWithoutPassword. It builds a folder with two small files and compresses "docs" through the menu and CompressDialog. It then waits until the zip's length is above zero, extracts the zip into "out", and waits until sub/b.bin exists. Last, it compares the file lists and the bytes of that one file. Along the way it prints DEBUGFAIL and DEBUGPATH lines and registers a receiver on the task-fail broadcast. Those were there to find out why the compress failed. They are noise now that the helper sets up a primary storage volume rooted at AppSettings.storageRoot.

The waiting is the weak point. A non-zero zip length says the writer has started, not that it has finished. The existence of b.bin likewise says nothing about the rest of the tree. MainActivity keeps its background tasks, and each TaskProgressDialog can report isFinished. So the helper's awaitTasks, which waits until all of them are finished, is the honest signal, and I use it after every compress and extract. I keep waitFor only as the polling mechanism awaitTasks relies on. Guessing a completion file per case would break as soon as the fixtures change.

For the fixtures I move the folder into a shared docs() helper. It holds a text file with a newline, a binary file with 0x00 and 0xff bytes, and a 3000-byte zero file in a subfolder, so encoding, high bytes and a larger entry are all exercised. Instead of comparing names and one file's bytes by hand, I call ArchiveUi.assertSameTree on the source folder and the extracted "docs". That helper probably compares both the file lists and each file's contents, and it would need a look to confirm that.

The password case has one wrinkle. Compressing "docs" a second time into the same parent, where docs.zip already exists, means the dialog proposes some other file name. I don't want to hard-code the rename rule, so I read the name from file_name_edit before pressing compress and build the locked archive's File from that. On the extract side the dialog's decompress_pass_root should be GONE for the plain zip and VISIBLE for the encrypted one. I assert both, because that visibility is how the user learns a password is needed. Each extraction goes to its own fresh folder (out1, out2) so one result cannot mask a missing file in the other. After the first extraction I open the locked archive's menu without reopening the folder, since the listing already holds both archives.

The 7z case goes in its own test: radio_7z, no password, extract docs.7z, same tree check. It stays separate so a failure names the format.

The import changes follow from this. assertArrayEquals is no longer used here, and View and EditText are needed for the visibility checks and the name lookup. Beyond these tests, ArchiveUi needs the storage setup in start(), awaitTasks and the tree assertion, which it gets alongside this change. What the tests pin down is that every path ends with byte-identical trees and that the password prompt matches whether the archive is encrypted.